Our network callbacks are hard to read and maintain. Throughout the lease map screen and many other screens, request handlers are written against Volley types and methods with unclear one- or two-letter names such as `l.a_2`, `l.b_2`, `g` and a method just called `a`. A reader cannot tell which is the success listener, which is the error listener, or which error class means "no network". Please move all request call sites to the standard, readable Volley listener and error names. Every screen must keep its current behaviour, including which toast appears for network versus server failures.

Every request in the lease fragment goes through `ApiRequests.sendFormRequest`, passing two anonymous callbacks. One is a `new l.a_2()` whose `a(g error)` handles failures. The other is a `new l.b_2<String>()` whose `a(String)` receives the body. Inside most of the error handlers, `error instanceof com.android.volley.a.b_2` decides between `R.string.networkconnecterror` and `R.string.remoteserverexception`. Nothing in those names says what they are. Two different types share the method name `a`, and the network-error class is only recognisable from the toast it triggers. The same pattern repeats in the job info load, current orders, remind settings, reminder title, city polygons, cars and sites, nearest car, city areas and site cars requests.

The cause is simply that our code is written against these unclear type names instead of Volley's own API vocabulary. The fix is to speak that vocabulary. `l.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l.b_2<String>` becomes `Response.Listener<String>` with `onResponse(String)`. `g` becomes `VolleyError`, and the `a.b_2` check becomes `com.android.volley.error.NetworkError`. The imports change from `com.android.volley.a.g` and `com.android.volley.l` to `com.android.volley.error.VolleyError` and `com.android.volley.Response`.

I considered lighter options. One was to leave the types alone and comment each handler. Another was to wrap them in our own adapter listener classes. Comments rot and don't help the compiler. Adapters would add a layer every call site has to learn and would still hide the real types. Using the library's own names directly is the smallest change that makes each handler self-explanatory. In this file I keep the fully qualified `com.android.volley.error.NetworkError` in the `instanceof` checks, mirroring how the old check was written here, rather than adding another import. Some other files import it instead, and either works.

The change has to be purely mechanical, so I need to watch the bodies. The `getContext() != null` guard in `loadJobInfo` stays. The `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation on that success listener stays. `LoadingDialogUtils.dismissLoading()`, `refreshImage.clearAnimation()` and the `requestingCityAreas = false` reset keep their place in their handlers. The empty error handlers in the current-orders and reminder-title requests stay empty. The classification must map exactly. Whatever was `a.b_2` must now be `NetworkError`, otherwise network failures would silently start showing the server-exception toast.

This can't be done in one file. `ApiRequests.sendFormRequest` presumably declares its parameters with these listener types, and the Volley dependency must actually expose them under these packages. Both still need a look. Every other caller has to switch at the same time, or the build breaks. That includes the qualifications, coupons, forgot-password screens and the cache helper, and probably more. I'll search the whole project for `com.android.volley.a.` and `com.android.volley.l` to be sure none remain.

For verification, the project compiling cleanly is most of the proof, since a missed rename fails to compile. I also want a test on the error classification. When a request fails with a `NetworkError`, the screen should show `networkconnecterror`. Any other `VolleyError` should show `remoteserverexception`. A successful response should still reach `onResponse` with the raw string body. In the lease fragment I'd also check that `loadJobInfo` doesn't try to toast when the fragment has no context.